In the parts-editing list, values typed into an unsaved row don't stick. When the row is rebound, for example after scrolling or a refresh, its fields are wiped blank even though the item still holds what was typed. Worse, because rows are recycled, typing in one row can overwrite fields of other items that previously used the same row view, and the money column can show a stale total from an earlier item. Unsaved rows should redisplay their own item's values. Edits should update only the item currently shown in that row. The money cell should never show another row's total.

Right now `convert` in EditPartAdapter handles the two row states separately. For an unsaved row it enables the five EditTexts (num, name, price, unit, amount) and explicitly calls `setText("")` on each of them. The comment there says unsaved rows always start blank, even when the item already has typed values. At the end of `convert`, `setListner` creates a new `MyTextWatcher` for each field and adds it with `addTextChangedListener`. The existing comment admits that nothing removes the earlier watchers. The money cell is only written when the price times quantity parse succeeds. Otherwise it keeps whatever text it had before.

The data loss and the cross-item corruption come from the same source. BaseQuickAdapter recycles holders. After a few binds, one EditText carries watchers that close over several different `StorageBean` instances. So one keystroke writes into all of them. Also, clearing the text during bind fires every watcher that is still attached, which can wipe the bean that used the view before. Blanking unsaved rows on purpose then throws away whatever the current bean held.

My fix has three parts. First, right after looking up the five EditTexts in `convert`, I detach the watcher this adapter attached last time, so the `setText` calls that follow can't reach any bean. Second, I fill unsaved rows from the item's own getters (`getPartNo`, `getPartName`, `getUnit`, `getUnitPrice`, `getNumber`) instead of with empty strings. Third, I clear the money text before trying to compute it, so a parse failure leaves it empty instead of stale. To find the old watcher I need to store a reference to it on the view. The code suggests two other routes. One is a single shared watcher that reads the current item from the holder, but that would mean reworking `MyTextWatcher` and `SaveEditListener`, which other code probably relies on. The other is plain `setTag(Object)`, which could clash with other tag uses. A keyed tag avoids both problems. I'll key it with `R.id.money`, since it's an id resource that already exists. `setListner` then builds the watcher, stores it under that key, and adds it. A new `clearListner` removes the stored watcher if it is a TextWatcher and then nulls the tag.

There are some edge cases. The getters may return null, and `setText(null)` on an EditText displays as empty, which is the "blank where nothing was typed" behaviour I want. Unsaved rows now get their text set while no watcher is attached, so binding doesn't write anything back. I still need to check the saved-row branch the same way, because it also sets text, and it now runs after the clear as well. The money condition tests `getUnit()` rather than `getNumber()`. I'm not touching that, but the surrounding try/catch still covers null inputs. I'll update the comments about blanking and about watchers piling up to match the new behaviour.

A test should type into an unsaved row, scroll it off screen and back, and check that the values are still there. It should type into a row after its view has been recycled and confirm that only the visible item's bean changes. It should also bind an item that has no price after one that had a total, and check that the money cell is empty. Each EditText should end up with exactly one watcher after repeated binds.